The second-floor poetry card screen doesn't work end to end. The top card can't be saved or shared with its QR code. Cards don't leave the stack when swiped, and more recommendations aren't fetched as the stack runs low. The screen should load cards, support swiping, and let the top card be saved, shared, or turned into a new card, so it can be used and tested.

In the view binding's share handler, the code draws the QR code at 25 and 50 offsets converted by a_2.a. It then sets onSaveClickListener, onShareClickListener and dialogTitle on ShareDialog. In this file I'm switching to AppGlobals.dp2px and the dialog's saveListener, shareListener and title. The activity is moving to AppGlobals.saveBitmap in the same effort. The offsets, the "窗口" title, showSave and the lambdas that call target.saveImage and target.shareImage stay as they are, so only the names change, not what the handler does. The ShareDialog field names probably need a check against its declaration.

Beyond this file, the activity needs ButterKnife.bind and readable Rx calls (subscribeOn, observeOn, compose(bindToLifecycle()), subscribe). The adapter uses items, with setItems and register. The fling listener needs real callbacks: removeFirstObjectInAdapter removes index 0 and notifies, and onAdapterAboutToEmpty calls loadPoetry. A test should load cards from a stub server, check that the top card has two rows, check that create-card starts CreatePoetryCardActivity with the top card's author, and check that removing the first object drops the count by one.